The three top-level pages that the drawer opens (home, settings and support) are named as if they were adapters: HomePagerAdapter, SettingsPagerAdapter and SupportPagerAdapter. In fact each one is a fragment that extends TabPagerFragment and is passed to switchFragment. The names mislead anyone reading the activity or the tests, who will expect an adapter. The settings and support classes also have vague class comments ("App settings.", "App support."). I want these pages named and described for what they are, with the activity, its tests and every other caller still behaving exactly as they do now.

The home activity keeps a currentFragment and swaps it through navigateTo and the intent handling. For nav_home, nav_settings and nav_support it checks whether currentFragment is already an instance of the matching class. If it is not, it builds a new one, puts "ads_args_view_pager_page" (and for settings the URI extra) into a Bundle, sets that as the arguments and calls switchFragment. All three classes extend TabPagerFragment. The "Adapter" suffix is a leftover that does not fit how they are used, and it hides the real adapter concept that a ViewPager has.

I'll rename the three classes to HomePagerFragment, SettingsPagerFragment and SupportPagerFragment in the same app.capture package. I considered keeping the old names and only fixing the doc comments. That would leave every instanceof check and cast still reading as an adapter, so a real rename is the right fix. Moving them to another package is possible too, but it would widen the change with no gain.

The rename also gives me a chance to fix the class comments. The home one already says it shows the home views. For settings, the comment will say it shows the settings of the app, the codes and the widgets. For support, it will say it shows the data, help and contact pages. I'll also shorten the local variable names in HomeActivity, such as supportPagerAdapter becoming supportPager, so the old word does not survive in the callers.

Several places have to change together:
- the imports and instanceof checks in HomeActivity, including the intent branch that opens support with a URI;
- the casts in CreateCodeTest that call setPage and getCurrentPage;
- the assertions in this home test, including the page array used by drawerItemsOpenTheirPages.

Anything else that refers to these classes by name, such as layouts, manifest entries, proguard rules or reflection on the class name, probably does not exist for fragments created in code. I still need to run a project-wide search to be sure. Saved fragment state stores the class name, so an old instance restored after an upgrade would fail to resolve. For an in-process rename this only matters across app updates, and I'll accept that.

The tests should pin down that behaviour stays the same under the new names. Launching home leaves a HomePagerFragment with CodeInputFragment on tab 0. Each drawer item opens its pager with the expected first tab and title. The share and capture actions leave the home pager in place. The preferences intent opens SettingsPagerFragment. A view intent for a backup opens SupportPagerFragment, with a DataFragment that carries the URI and no other activity started.